The adapters all hold a FlyToViewAnimator, but each one names the field differently: previewLoader, imageLoader, thumbnailLoader, appAdapterFactory. None of these names says what the object does, which is play the fly-to-selection-bar animation when an item is checked. Readers are misled into thinking it loads images. The field should have one accurate name in every adapter and at every call site.

In AppAdapter the field is called previewLoader, and so is the constructor parameter that fills it. Its only use is in the click handler. When an item becomes checked, and the field is non-null, the handler calls startFlyAnimation on holder.icon. Nothing in this class loads a preview. The sibling adapters use the same object under yet other names, and AppListAdapter passes it down as appAdapterFactory. The name suggests something the object does not do. I'm renaming the field to flyAnimator everywhere, rather than adding a getter or pulling the field up into FileListAdapter. The fields are public and assigned directly, for example from FileListFragment via createSelectionBar(), so a plain rename keeps the change small and behavior identical.

The null check, the condition that only selection triggers the animation, and the statistics enqueue all stay as they are. Because the fields are public, every writer has to be renamed together with the field. That covers FileListFragment's assignments for video and music and AppListAdapter's constructor call. I still need to search the project for any other reader or writer of the old names, since a missed one breaks compilation. No behavior changes, so a successful build plus existing selection tests is enough.